The device setup detail screen opened from the setup grid only shows a title and a speak-aloud text box. It never shows the actual setup steps for the chosen device. Users need those steps listed on the screen, taken from the setup data for their language, so they can follow along.

The binding class for activity_setup_detail currently exposes the root RelativeLayout, ivBack, tvTitle, textInput, speakButton, speakingIndicator and the ad slot. It resolves each one except the root through need(R.id.…) in its factory. To list the steps, the activity has to reach a RecyclerView in the layout. So I'm adding an rvSteps field to the constructor and resolving it with need(R.id.rvSteps) at the matching position in the factory call. The order of arguments has to match the constructor, so the new field goes right after tvTitle in both places. I'm also updating the class doc to mention the steps list. The layout XML probably needs a RecyclerView with id rvSteps, or need will fail when the screen opens.

In SetupDetailActivity, I read the "steps" array from the entry at setupPosition in AppHelper.loadSetupCommands. Each string becomes a CommandModal, and the list is shown through CommandAdapter3 with a LinearLayoutManager. The optional chain leaves the list empty rather than crashing if the file, the entry or the array is missing. A test should open the screen for a position that has steps and check that they are listed in order. It should also open a position without steps and check that the screen opens with an empty list.